In the restore action view, the six option checkboxes cannot be turned on or set to checked from code. Whatever the caller passes to the enable or check setters for the first through sixth checkbox, the box ends up disabled and unchecked. Screens that want to offer restore choices, or pre-select defaults, therefore show every option greyed out and cleared. The user cannot pick what to restore. The setters should honour the value they are given, so callers can enable, disable, check and uncheck each option as intended.

The view exposes paired setters for six checkboxes: setFirstCheckBoxEnabled and setFirstCheckBoxChecked, and likewise through setSixthCheckBoxEnabled and setSixthCheckBoxChecked. Each takes a boolean parameter, named enabled or checked, but the body ignores it. It calls setEnabled(false) or setChecked(false) on the matching checkbox field. So every call disables or unchecks, no matter the argument. The getters such as isFirstChecked and isSecondChecked read the checkbox state. They can only report a user's own tap, never a value set in code, and any box a caller tries to enable stays disabled and can't be tapped at all.

The cause is simply the hard-coded false literal in all twelve setters. The fix is to pass the parameter through: setEnabled(enabled) and setChecked(checked). I'm not adding a combined setter, an index-based API, or state kept in the view itself. The per-checkbox public methods are final and callers probably already depend on them. The CheckBox widget already holds the state, so forwarding is the least invasive fix.

On edge cases: once setChecked starts honouring true, any checked-change listener attached to these boxes will fire when code sets them. Before, it could fire only when a checked box was forced back to false, because the boxes were always forced to false. I should look at how callers use these setters and whether a listener reacts to programmatic changes. Otherwise pre-selecting a default might trigger restore logic or toggle dependent options unexpectedly. The same goes for callers that pass true today but have come to rely on the boxes staying disabled. Their screens will now behave differently, and I'd want to check the call sites for that. The detail setters like setFirstDetail aren't part of this fix; I'm only touching the enable and check setters.

Nothing else in the file needs to change for the fix. The rest of the project only calls these methods, so no signatures move. I should still look at the call sites to confirm they pass sensible values now that those values take effect. Some may have been written to work around the bug.

A test should build the view and, for each of the six checkboxes, call the enabled setter with true and then false, checking the widget's isEnabled each time. It should then call the checked setter with true and then false, checking both the widget's isChecked and the view's own getter, such as isFourthChecked. Covering both values for all six boxes matters. Testing only false would pass against the current code, and testing one box would miss a copy-paste slip in another.